The treatment list screen is fragile in three ways. When a treatment date cannot be parsed, the sort comparator crashes, and its own error logging can throw too. Each time the screen resumes, a new progress dialog opens without closing the previous one, so dialogs can pile up. The list-loading routine can also try to show a dialog from a background thread. Unreadable dates should sort after all readable ones, and the screen should keep exactly one "please wait" dialog that is only touched from the UI thread.

The comparator parses both treatment dates inside a try block that logs a ParseException or a generic exception. Then it goes straight on to call getTime on dLHS and dRHS. If either parse failed, that call throws a NullPointerException. The generic catch also calls dLHS.toString(), which throws while it is logging. I am replacing that log with string concatenation, which copes with nulls. After the try, if either date is null, I parse each side again on its own so that one bad value does not throw away the other good one. If one is still null, it sorts after the readable one, and two nulls compare equal. That keeps the comparator consistent, and Collections.sort tolerates it. I am not putting a fixed sentinel date into the existing try block, because that would make unreadable entries compare equal to a real date.

In onResume the code assigns dlg = ProgressDialog.show(...) every time. Any dialog still showing from an earlier resume is orphaned and never dismissed. I am calling dismissDialog() before creating the new one. That helper probably null-checks dlg and checks isShowing, but I need to confirm it handles a dialog that has already been dismissed.

populateTreatmentList re-shows the dialog when dlg exists but is not showing. It is probably reached from the sync callback or the AsyncTask, and ProgressDialog.show off the main thread fails. I am adding a Looper.myLooper() == Looper.getMainLooper() guard so the re-show only happens on the UI thread. Background callers then just skip it, and the later dismissal still works.

Tests should sort a list with malformed dates mixed in and check that the readable dates come out in descending order with the bad ones last. They should also confirm that resuming twice leaves one dialog, and that calling populateTreatmentList from a worker thread does not throw.